A container of which no breakable part fits in the remaining page space is currently laid out as if it fitted whole, so it overruns the page. It should move to the next page instead, but still be placed when it already starts the page, so layout keeps advancing.

In the paging loop, dyFit comes from container.GetVertical(i, h - dy). The break test only fires when dyFit is nonzero and the container either is taller than dyFit or reaches the page height. A container where dyFit is zero skips the test entirely and is treated as one that fits, so it is placed on the current page even though nothing of it fits there. The inner dyFit == 0 handling is dead code, as its own comment says. I make the test depend on dyFit: when it is zero, break unless page equals cBeginContainer. When it is nonzero, the old height comparison stays.

A container that starts the page must still be placed whole here. Otherwise it would probably be pushed to a fresh page forever. So the inner page == cBeginContainer branch stays unreachable, and I reword its comment to give the new reason. The else path for the zero case probably ends the page before this container, and I still need to check that it handles a zero dyFit correctly now that it can run. Tests should cover three cases. A container with zero fit in the middle of a page moves to the next page. The same container at the top of a page is placed, and layout moves on. Containers with a nonzero fit break exactly as they did before.